The update-info screen sends its toolbar back tap and its QR icon tap through a generic, switch-based click dispatcher. From the call site you cannot tell what either tap does. Each tap should do its own job directly: back hides the soft keyboard and goes up, and the QR icon opens the QR screen. What the user sees must stay the same.

Today UpdateInfoFragment passes `new FragmentClickDispatcher(this)` to the toolbar's navigation listener and `new FragmentClickDispatcher(binding)` to the icon view. The dispatcher chooses what to run from an internal case number, which is why someone reading the fragment has to open it to learn what happens. I understand its case 12 to hide the keyboard through `getUiCommunicationListener().hideSoftKeyboard(v)` and then call `navigateUp()`. I understand case 13 to call `viewModel.navigateTo(viewModel.actionIds[1])`, which is action_updateInfo_to_qrFragment. I'll still confirm that index against the action table before relying on it.

I'll use inline lambdas, as the other handlers in this method (input4, input5) already do. I won't add a per-screen listener class, because that would only move the indirection somewhere else. A short comment will tie each lambda back to the dispatcher case it replaces. The order on back matters: the keyboard has to be hidden before navigating up, while the view is still attached. Once both uses are gone the FragmentClickDispatcher import is unused and has to be removed. Sibling fragments are being converted the same way, so the dispatcher might end up with no callers, but I still need to check that. A test should check that back hides the keyboard and then navigates up, and that an icon tap navigates to the QR destination.